The preview test for setting a wallpaper through another app configures the "fullAdAfterSettingWallpaper" setting to "przed" (ad before the action) before anything else, but never checks that the app picked it up or what happens with it. We want a test proving that, with the ad set to show before the action and no ad loaded, tapping crop still opens the chooser at once, so users are never blocked waiting for a missing ad.

In setThroughAnotherAppOffersTheSliceAndRemovesItAfter, the property is added to the backend settings before grantStorage and openPreview. Nothing waits for Config to reflect it, and no assertion depends on it. The test therefore passes whether or not "przed" is ever applied. The share test similarly sets "fullAddAfterDownload" to an empty string for no visible reason, which probably just mirrors a default. I should check that the default doesn't gate sharing before I drop it.

My plan is to let the first half of the slice test run on default settings. Then I add "przed", call main.fetch(), and use waitFor until Config.INSTANCE.getFullAdAfterSettingWallpaper() equals "przed", so the new value is in effect. After that I click btnCropWallpaper and assert that the next activity started for result has Intent.ACTION_CHOOSER. Reusing the same activity, rather than writing a separate test, covers switching the setting while the screen is open. One thing to watch is that the wallpaper file was deleted after the earlier RESULT_OK. The crop click probably prepares it again before launching the chooser, but the assertion only pins the chooser action, not the file.